The check-in data request still casts each emitted item to ResponseBody by hand, as the other screens used to. The response type should come from the API declaration itself. Then the compiler checks it, and the callbacks read plainly without casts or leftover imports.

In CheckInDataTask, the subscribe callback for checkInData(key) takes the item, casts it with `as ResponseBody`, and feeds its charStream() to JsonParser. If the declared element type and the real body ever differ, that cast only fails at runtime. It is also noise. The same cast appeared in many other callbacks, so this is a project-wide cleanup, not a local fix. I still need to confirm that checkInData on RetrofitInterfaces now declares ResponseBody as its element type. If it does, `it` is already a ResponseBody and the cast is redundant.

Once that holds, I assign `it` directly and drop the okhttp3.ResponseBody import, which nothing else in the file probably uses. The parsing, the success check through JsonParseHelp.Code.getCodeIsSuc, and the data extraction stay the same. A test should pin down that a successful response is still parsed from the body stream, and that the file compiles without the cast.